Layout gravity is passed as the bare number 17 throughout the UI worlds, including TestHomeWorld's scroll view, cell text, circle sprites and row tables. Readers can't tell what alignment 17 means without looking up the bit flags. Every gravity call should state its intent by name, with the same behaviour as today, so the layout code can be read and changed safely.

In TestHomeWorld, the scroll view, each cell's TextEntity and SpriteEntity, and each row's TableLayout all call setLayoutGravity(17). From the usage, and from the other files that replace the same literal, 17 means centered. This matches the Android-style convention of horizontal center plus vertical center. I plan to use Entity.CENTER at each of these call sites. That is a named constant callers don't yet reference by that name. I'm taking it on trust that it equals 17, and that still needs a look in Entity before I rely on it. If it differs, layout silently shifts. I'm choosing the existing named constant over a local constant in each world so there is one definition to trust.

The same literal shows up in TestUiGameWorld, the market and cdkey dialogs, UiMoreappsWorld, UiCourseWorld and UiDialogMarketEntity, so I'll sweep those too. UiCourseWorld also passes 5 and 48 to setAlignedX/setAlignedY. I'll map those to Entity.RIGHT and Entity.TOP, again after confirming the values. Nothing else in this file should change. A useful check is a test asserting Entity.CENTER == 17 (and RIGHT == 5, TOP == 48), so the refactor is provably behaviour-neutral.